The record-screen tests swap in a fake camera that writes one fixed byte string, so they never go through the app's own camera choice. They also cannot tell one clip from another, and they cannot fail a recording. When a recording does fail, the screen gives no message and its state is left half-reset. Tests should record named scene files, and a failed recording should leave the screen ready to try again.

Right now ClipWritingCamera implements VideoRecordActivity.VideoCamera. It keeps the file from start(), and on stop() it writes the constant CLIP and reports success. Tests plug it in by overwriting VideoRecordActivity.cameraFactory. Because every recording is the same bytes, the submit test cannot show that v-1 and v-2 each upload their own clip. A missing source is never exercised either. In the failure path, the activity logs and resets the buttons, but it leaves `recording` true, keeps `tick` scheduled and shows the user nothing.

I'd rather not keep a per-test fake. The factory itself will choose SceneFileCamera whenever the SceneFileCamera.PROPERTY system property is set, and CameraX otherwise. The test helper then only has to write cache files named after the scenes and set the property to those paths joined by the path separator, one per recording in turn. It returns their bytes for comparison. The failure branch has to clear `recording`, remove the tick callback and toast new_voice_acq_record_error. Tests clear the property in tearDown. New tests cover three cases: a nonexistent scene gives the toast and leaves the prepare button visible, a retry afterwards succeeds, and two scenes uploaded in a submit arrive as distinct clips.